The survey's likert summary feedback is becoming optional in the survey data, and the survey header card reads it as if it were always there. The card should keep building its score-range summary exactly as before whenever feedback is present.

Right now the card's layout routine uses `survey.likertSummaryFeedback` directly in three places. It maps the list to plain-text labels, measured with the Paint to choose paragraph format. It iterates with `forEachIndexed` to format each range. It reads `.size` as the starting `lastIndex` for the newline count. Once the field becomes nullable, none of these compile. The simplest fix that keeps the logic untouched is to assert non-null at each use with `!!`. That states the assumption that this routine only runs for surveys that carry summary feedback. I still need to check the callers to confirm they guard for that.

I prefer this to `orEmpty()`. An empty list would quietly render nothing, and `lastIndex` would drop to -1 in paragraph format, hiding a bad state instead of failing loudly. A local value with an early return is cleaner, but it restructures more than I want right now. Related edits elsewhere, such as a companion setter being renamed from `setTag`, need their callers updated too.

A test should check that three entries give 2 newlines in paragraph format and 3 otherwise.